The app keeps the user's display nickname in a global field called `role`. The name is misleading. Every login path fills it from the user's nickname, the safety screen writes an edited nickname into it, and the user page shows it as the nickname. Anyone reading the code reasonably expects a permission or role value there. I want the global state and the code that uses it to call this value a nickname. Users who are already logged in must keep their saved nickname across the update.

Today the global `MyApplication.role` is set from `user.getNickname()`, falling back to an empty string, in the login flow and the test host. `SafeActivity` overwrites it when the nickname is changed and also displays it. In this fragment it is the value shown in `tvNickName`, with `username` as the fallback when it is empty. When the head image changes, it is passed back into `Util.saveLogin`. Nothing treats it as a role, so the name is simply wrong and invites misuse.

I'll rename the field to `nickname` everywhere it is read or written. That covers the fragment's display logic in both places, the explanatory comments, and the `saveLogin` call after an avatar upload. It also covers the login activity, the safety screen and the test host. The `saveLogin` parameter gets the same name. I'll deliberately keep the preferences key as "role". Renaming the key would make previously saved sessions come back with no nickname after an upgrade, and a migration isn't worth it for a cosmetic rename. The declaration in `MyApplication`, its logout reset, and whatever restores the value from the "role" preference at startup still need a look so they use the new field name.

The behaviour must stay identical. A WeChat login with a head image still shows `username`. Other logins show the nickname when it is non-empty and `username` otherwise. The existing tests in `LoginStateTest` and `SafeTest` should assert against `MyApplication.nickname`. That pins down that login and nickname editing populate the renamed field. A check that `saveLogin` still writes under the "role" key would also protect stored sessions.